The shared ERP modules have been reorganised: the base module and the DA8 module now live in a new package, and the base, MU and IFCON modules have new class names. The parameter and settings data structures on the base module, and the program-status structure on the MU module, are exposed under new field names. Programs such as MPAP02H still refer to the old classes and fields, so they no longer build against the current modules. They need to compile again and behave exactly as before: the same language-driven translation, the same report output and the same fallback for the retention amount.

At the moment MPAP02H injects its helper modules by their old generated types: `ua3MUB` for MU, `ua3Bua3` for the base module, `ua3DA8` from the `Bua3` package, and `ua3IFCON` from `XX`. In `£inizi` it reads the language code from `bModule.b£2$ds.££b£2i` to decide whether to call `£iniztr`. The two translation setup blocks pass the same field into `abModule.£a£bdsi.£a£bi_li`. Later, when `ritAmount` is blank, it falls back to `muModule.pdsParams.£pdsnp`. Every one of these names belongs to the old module layout.

The modules themselves have changed. The base module is now `BaseModule` in the `base.gen` package, and `ua3DA8` has moved into that package too. MU is now `MuModule` and IFCON is now `IfconModule`. On the base module, the parameter structure is now called `paramsDs`. The other programs being updated alongside this one also show `b£1$ds` becoming `settingsDs`. On the MU module, the program-status structure is reached as `£mu_£pds_1`, not `pdsParams`. So this file fails to compile for two reasons: its imports and injected field types point at classes that no longer exist, and its member accesses use field names that are gone.

I only want to change references here, not behaviour. The imports and the `@Inject` field types switch to the new classes. I keep the local field names `muModule`, `bModule`, `da8Module` and `ifconModule` as they are, so the rest of the program reads the same and the change stays easy to review. The structure fields inside each data structure keep their names (`££b£2i`, `£pdsnp`), so only the path to the structure changes. I could add compatibility aliases on the modules so old callers keep working, but the sibling programs (MPAP26CL_P, MPBMPR0, MPDOPR) are being moved to the new names in the same way. Two access paths to the same data would only invite drift, so updating every caller is the cleaner choice.

Several details need care. The `ua3Aua3B` and `ua3Cua3L` imports stay unchanged, because those modules did not move. The `£pdsnp` fallback must keep reading the same value it read before, so I should check in `MuModule` that `£mu_£pds_1` really is the program-status structure that `pdsParams` used to be. It should not be some other numbered instance. In `£inizi` there is a statement that calls `.ne(BLANKS)` on `££b£2i` and throws the result away. I am only renaming its receiver here. It deserves its own look later rather than being mixed into a rename.

Beyond this file, every program that still uses `ua3Bua3`, `ua3MUB`, `ua3IFCON`, `ua3MDV`, `ua3KEY` from `XX`, `b£2$ds`, `b£1$ds` or `pdsParams` needs the same treatment. A project-wide search for those names should turn up the remaining callers. The dependency-injection bindings should also be checked, so that the renamed classes are still provided where these programs expect them.

A test should first pin down that the program builds and that injection resolves all four moved or renamed module types. After that, the behaviour should match what it was before. With a non-blank language code in the base parameters, `£iniztr` runs and the translation requests carry that code. With a blank code, the branch is skipped. When `ritAmount` arrives blank, it is filled from the MU program-status `£pdsnp`, and a non-blank value is left alone. The printed report, including the header forced by setting overflow on at startup, should come out the same as before.